Some local variables and fields in the device details screen have names that say nothing: a dialog field called `dialog1` and an intent called `intent2`. When you read the sync prompt code or the service binding in `onStart`, you have to work out what each object is for. The names should say their purpose, the un-synced-shots dialog and the bind intent, so the code is easier to follow and maintain. Behaviour must not change at all. Nearby classes have the same kind of naming cleanup going on.

Today `DetailsActivity` declares a field `dialog1` next to `stopDialog`. It holds the dialog returned by `CCDialogs.displaySessionDialog` when `sensorShotsInFlash` is non-zero. That dialog asks whether to sync the un-synced shots. Both of its click listeners dismiss it, and the "yes" listener also calls `onSyncClicked()`. In `onStart`, a local `intent2` is built for the action `com.intel.pointsData`, limited to the app's own package, and passed to `bindService`, with the result stored in `mBindRequested`. Neither name tells the reader what the object does.

I plan a pure rename. `dialog1` becomes `syncDialog`, so it sits naturally beside `stopDialog`. `intent2` becomes `bindIntent`. I could have turned `dialog1` into a local variable, but the anonymous listeners read it through the field, and changing that would alter structure. That goes beyond a naming cleanup, so I keep it a field. Because `dialog1` is a field, I have to catch every reference to it in this class, not just the three in the sync block. A search for the old name should come back empty afterwards. `intent2` is local to `onStart`, so only that method is affected. I should also check that `syncDialog` and `bindIntent` don't shadow or clash with any existing member.

Nothing observable changes. The dialog text, the buttons, the sync call, the action string, the package restriction and `BIND_AUTO_CREATE` all stay as they are. No new test is needed. A successful compile plus the existing behaviour is enough: the sync prompt still appears when there are shots in flash and dismisses on either button, and the service still binds in `onStart`.